In WgImageView, the round-image path passes a bare -1 to showRoundImage. Readers cannot tell whether that means white, "no color" or a default. I want the intended white border color stated plainly so the call reads correctly and nobody "fixes" it wrongly later.

For TYPE_ROUND, WgImageView calls LogicImgShow.showRoundImage with loadImgUrl, borderWidth, the literal -1 and the view. The third argument is probably the border color. I still need to check the signature in LogicImgShow to be sure, and to see whether -1 is also treated as a special "unset" value there. As an int, -1 has the same bits as 0xFFFFFFFF, which is Android's Color.WHITE. So the current code already draws a white border, but nothing at the call site says so.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Because the value is numerically identical, rendering does not change, and any -1 check inside showRoundImage behaves the same. I'm not adding a new attribute or constant, since white is the only color used here. There's nothing new to test. An existing rendering check for the round type should simply still pass.